In the language picker screen, the list of language codes is named as if it held iOS country codes. It actually holds the app's language codes ("en", "es", "fr" and so on), index-aligned with the displayed languages. The misleading name makes the ordering coupling with mPosCheck and the language rows harder to follow. It should be renamed to say what it holds, with no change in behavior.

The activity keeps a private list named mIOSCountry holding "en", "es", "fr", "hi", "vi", "pt", "de", "it", "ja". The doc comments stress that this list must stay index-aligned with mLanguages as initData builds it, and that mPosCheck indexes both. gotoNextScreen reads mIOSCountry[mPosCheck] and passes it to Utils.setIOSCountryData. Nothing about the values is country-specific or iOS-specific; they are language codes. So the name works against the very invariant the comments try to protect. A reader checking the alignment has to translate "IOS country" into "language code" first. I'm renaming it to mLanguageCodes.

I'm leaving Utils.setIOSCountryData alone. It lives in another file, probably has other callers, and may tie into stored preferences, so renaming it is a separate step. The field is private, so every reference is in this class: the declaration, the initData doc comment, the comment in gotoNextScreen, and the lookup itself. All of them need updating. The list contents and order stay exactly the same, so the valid mPosCheck range of 0..8 and the value stored for each position don't change. A test should pin down that picking each row, for example "fr" at index 2, still stores the same code as before.